In DashboardJobsTest, the helper that scrolls a view into place returns right after the scroll is requested, before the view is actually on screen. When the view sits on a tab page that is still sliding in, later checks and clicks can act on an off-screen view and fail intermittently. The helper should return only once the view is visible.

Right now scrollTo finds the nearest NestedScrollView ancestor of the view and works out the view's offset with offsetDescendantRectToMyCoords. It scrolls to that top and then calls StandIn.idleUntil with a condition that is always true. That condition only waits for idle, and does not check that the view has actually come into view. If the view lives on a CardholderTabsFragment page that is still animating in, the page can be idle enough to pass while the view is still outside the visible window. That is probably the source of the flakiness.

I'll make the wait condition view.getGlobalVisibleRect(Rect()). This returns true only when some part of the view is actually visible on screen, which covers both the scroll and the page slide. I'll also update the KDoc to say the helper waits. The scroll logic itself stays as it is. Whether idleUntil has a timeout that surfaces a clear failure when the view never shows still needs a look.